Several kid-mode tests reach their screens by calling into app internals instead of acting as a user would. The child-authorization path calls the unauthorized fragment's block click handler directly with a hard-coded index. The history and "other" tabs are switched by setting the bottom navigation's selected item in code. These shortcuts can hide broken buttons, wrong view wiring or missing listeners. The tests should drive these flows through real taps on the visible controls, so that a passing test means the user path actually works.

Right now two tests that sign a child device in start from the unauthorized screen and call `blockItemClickEvent(8, null)` on the `UnAuthorizedFragment`. That passes the magic index 8 that AuthBlockView is supposed to report for its "for children" button. If the button's id, its listener or the index mapping changed, the test would still reach `AttachChildDeviceMainActivity` and stay green. The history and other-tab tests call `navigation.setSelectedItemId(...)` on the `BottomNavigationView`. That fires the selection listener but skips the item view's own click handling.

I'm replacing both with taps on real views. For the auth block I use `tap(drawer, R.id.btn_auth_child)`. The button id comes from the layout, probably the one AuthBlockView inflates, and I still need to confirm it resolves from the drawer's view tree. For the tabs I look up the menu item's view with `navigation.findViewById(itemId)` and tap it. That relies on BottomNavigationView giving each item view the menu item's id, which I'm fairly sure it does. The related money-box test is moving the same way, from a hand-built intent to tapping through the card list. So the shared `tap` helpers are already the idiom here. Clicking through the listener methods would be shorter, but it keeps the same blind spot.

What the tests should still pin down doesn't change. The child button leads to the attach activity within the existing 5000 ms `next` wait, and the login/password fields get filled. The history tab shows the first operation's comment within the 10000 ms wait. The other tab shows the themes title before `rl_themes` is tapped. If a tap lands on a view that isn't attached or clickable, the test should fail, and that is the point of the change. The `UnAuthorizedFragment` type is still used by the `instanceof` check, so that import stays.